Each of the three Robolectric test classes (the browsing, requests and other-screens tests) carries its own copies of the same small helpers. Each has its own ways to log a seeded user in, follow the screen an activity just started, find a fragment's view, fetch a list row, read text and drag a pull-to-refresh layout. The copies have drifted apart in names, signatures and behaviour. Tests must also say which activity launched the next screen, which is easy to get wrong. I want one shared set of these helpers in the common test base, so every test follows screens and logs in the same way.

Today `BrowsingTest` defines its own `drag`, `next(Activity, Class)`, `open(Class, Activity)`, `loggedIn`, `fragment`, two `text` overloads and a private `row`. `RequestsTest` has near-duplicates under other names: `next` builds the activity, `signIn` returns the main screen, and `row` waits for the view holder instead of scrolling. `OtherScreensTest` has yet another `next` and a one-argument `text(View)`. They all pull the started intent from `shadowOf(from)` for a specific activity. So every call site names a launcher (`list`, `detail`, `main`), and a test that passes the wrong one fails for reasons that have nothing to do with the app.

I'm moving these into `AppTest` and reading started screens from the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, instead of from a given activity. That lets the launcher parameter go. `next()` returns the latest started intent and drains the rest of the list. That matters because several launches can pile up between checks, and the login flow starts `MainActivity` before the test does anything. Without draining, a later `next(Class)` could pick up a stale entry. `next(Class)` asserts the component class name and returns the intent; `open(Class)` builds and sets up the activity from it. I'm also changing `login(String)` to wait for the login screen to finish and then return `open(MainActivity.class)`. That replaces both `loggedIn` and `signIn` and keeps the existing `login(phone, password)` for tests that want the login screen itself.

I prefer this to keeping per-activity lookups, because the tests only care about what screen comes up next, not who started it. A helper that needs the caller to know the launcher is noise at every step of a multi-screen walk such as list → detail → image viewer. I'm also keeping two separate entry points, `next(Class)` for intent-only checks like the `image_path` extra and `open(Class)` for building the screen, rather than one that always builds. Some checks only need the intent, and building an `ImageViewerActivity` just to read an extra would be wasteful.

Edge cases. If nothing was started, `next()` returns null and `next(Class)` fails on it, which is the failure I want. Draining means a test can't check two launches in order with one call each after a single action. As far as I can tell no test does that. `dial` in `OtherScreensTest` can use plain `next()` since an `ACTION_DIAL` intent has no component. The shared `row` scrolls to the position and lays it out, as the browsing copy did. That should also cover the requests tests, which currently wait for the view holder instead. A pull-down `drag` probably belongs in the base as well, since `paged` still relies on pulling the refresh layout and the requests copy has a different signature. I'll settle on one form and adjust callers.

In this class I'm dropping the local helpers and the now-unused imports (`Activity`, `SystemClock`, `Fragment`, `MotionEvent`). Every `open(X.class, someActivity)` becomes `open(X.class)`, every `next(activity, X.class)` becomes `next(X.class)`, and `loggedIn` becomes `login`. `count` and `s` stay local. `RequestsTest` and `OtherScreensTest` need the same treatment: `signIn` goes to `login`, their `next` calls become `open`, and their duplicate `text`/`type`/`row` go. I should check that `text(View)` with one argument exists in the base for `dial`.

Nothing in the app changes, so the check is that the existing scenarios still pass unchanged in meaning. The notice confirm/cancel flow relies on `open` picking up the detail started after `lc.pause().stop()`. The second login in the discounts test must return a fresh main screen and not one left over from the first.